RatingDialogViewModel does not compile. It imports a subject type `a_2` that does not exist in the RxJava subjects package. It pulls `mergeWithAction` from a `util` package that the other view models no longer use, and it calls `f` and `g0` where the real SavedStateHandle and subject APIs are expected. The rating dialog should build again and behave as intended. It should keep its mandatory-parameter check and replay the latest rating event to subscribers.

Right now the view model refers to `a_2`, `a_2.g0<RatingEvent>()` and `savedStateHandle.f<RatingDialogParameters>("PARAMETER")`. None of these names read as real API, and the intent is unclear from them. The surrounding code tells me what they must be. The parameter lookup is null-checked and throws IllegalArgumentException when "PARAMETER" is absent, which matches `SavedStateHandle.get`. The state stream is hidden and merged with `load`, the same pattern other view models use with `BehaviorSubject.create()`, so new subscribers get the last RatingEvent. I could have chosen PublishSubject, but the other view models use PublishSubject only for one-shot actions and events and BehaviorSubject for view state. Here this is `stateSubject` feeding `viewState`, so BehaviorSubject fits. The `mergeWithAction` import also moves to `app.util`, which is where MessageList, VoucherList and the Sort view model now take it from.

The other view models are getting the same corrections, and I should probably scan the rest of the project for leftover `a_2`, `b_2` or `g0` references. A test should pin two things. Constructing the view model without "PARAMETER" throws IllegalArgumentException. Subscribing to `viewState` triggers `load` and later subscribers receive the most recent event.